On the account login screen, tapping the eye button to show the password switches the field to a bare visible-password input type with no text class. The visible mode should behave as a normal single-line text field that shows the password in plain characters.

Right now onPasswordVisibleClick flips isShowPassword and sets the input type on mPasswordEditText. The hidden branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The shown branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a well-formed input type, so the keyboard and the field may not treat the input as text when it is revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch so that both branches have the same form and differ only in the variation. I'll also rewrite the comment, because it currently describes the two modes as built differently.

The eye icon swap and the QDEditTextUtil.setSection call stay the same. That call probably restores the cursor after the type change, though I still need to check what it does. A test should toggle twice and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden.